The announcement record code is hard to read and maintain. Public entry points carry single-letter names like `a` and `b`, so callers and tests such as `AnnouncementRecordChecker.a(game)` say nothing about what they do. Local variables in the expiry check are cryptic as well. The methods should have descriptive names, so the record-cleanup, show-tracking and log-reporting code is understandable at the call site. Behaviour should not change.

In the checker, the public static method `a(Context)` returns early unless `isRecordFileTooLarge` is true. When the file is too large, it drops show records older than 30 days and keeps the "no more show" flags. The name hides all of that. The expiry helper parses the record day and today's date and puts them in two calendars, `gcd` and `gc`. It holds the difference in `DMillions` and divides by a day's milliseconds. The check expires when the result is `>= 30`. I'll rename the method to `removeExpiredRecords` and the locals to `today`, `recordCalendar`, `todayCalendar` and `diffMillis`. The arithmetic and the comparison stay exactly as they are, so records 30 days apart still expire, 29 do not, and a parse failure still falls through to false.

This is a pure rename, with no extraction or restructuring. That keeps the change easy to review, and it avoids touching the existing date logic. The same treatment applies to `AnnouncementShowRecord.a`/`b`, which become `isShownInPeriod` and `recordShown`, and to `AnnouncementLogReporter.a`, which becomes `joinNoticeIds`. Every caller has to follow, including the tests. Any other call sites across the project probably need a search. The existing test assertions should pass unchanged under the new names. In particular, the map size drops to 2 after cleanup, and the "no more show" flag survives.